In the IronSource interstitial adapter's load path, the local holding the load callback is named after its type, adapterErrorForwarder. That hides its real job, which is to report a load's success or failure back to the waterfall attempt. The callback classes now use role-based names, so this method should match them and read clearly. Behaviour must not change.

In loadAd, I cast the incoming AdLoadCallback to AdapterErrorForwarder and keep it in a local named adapterErrorForwarder. That local has three uses. It reports failure code 6 when the context is not an Activity. It goes straight to ironSourceLoader.load when the IronSourceAdapterConfig says it is initialized. Otherwise it is wrapped in an AdapterCallbackWrapper with mode 2 before initialize runs on the application context. The name only repeats the type and says nothing about the role. The forwarder classes' fields themselves are being renamed to loadAttempt and interstitialAdapter, and the rewarded counterpart gets the same treatment. I want this method to match that vocabulary, so I'm calling the local loadCallback.

I'll keep the cast, the branches, the error code and message, and the wrapper arguments exactly as they are. Only the identifier changes. A broader cleanup, such as giving factory.d_3 a proper name or removing the redundant cast, could reach further than this file. I'm leaving that alone so this rename stays mechanical. The renamed fields on AdapterErrorForwarder are public, so any other code that reads waterfallHandler or interstitialAd still needs a check. Existing tests should pass unchanged. They should still confirm that a non-Activity context yields onLoadFailed(6, ...), and that the initialized and uninitialized paths each pass the same callback object along.